The calendar screen no longer compiles. It imports Fragment and Toolbar from AndroidX, but the project builds against the older Android support library. Its menu-opening callback also no longer matches the method its host interface declares. It should build again and keep opening the menu through the presenter.

CalendarActivity imports Fragment and Toolbar from the androidx packages. The sibling activities and fragments are being moved to android.support.v4 and android.support.v7, so this screen has to use the same ones or it will not link against the declared dependency. The activity's openMenu calls presenter.setMenuOpen(true), but openMenu no longer matches the callback its interface declares. I'll rename it to the name the interface expects, probably a MenuHost-style contract, and keep the body so it still calls presenter.setMenuOpen(true).

I'll also put @Override on getComponentInstance, as the other activities now do for their component getters. Then the compiler checks that it really implements the HasComponent method. Its name differs from the getComponentObject used elsewhere, so this check matters. If it fails, HasComponent needs a look. Any fragment that calls the old menu method on this activity has to be updated as well. A build plus a test that triggering the menu sets the presenter's menu-open state would cover it.